AccountSafeActivity points at its layout and several strings by raw numeric resource IDs rather than named R references. Nobody can tell which layout or text a number means. The numbers also go stale whenever resources are regenerated, which can show the wrong text or crash. The screen should name its resources symbolically, like the other activities being tidied alongside it, and behave exactly as it does now.

Right now getLayoutId returns a bare integer. The QQ/WeChat bind-status text and the title in initTitleBar also load strings through literal IDs. These integers only work while the generated R values happen to match them. Any added resource or build change can shift them silently, and a reader can't tell that one number is the "unbound" label. I'll swap each literal for its named resource: R.layout.activity_account_safe, R.string.unBound, R.string.Bound and R.string.Account_and_security. I'm not adding constants or a lookup helper, because R already provides the names. This matches how PropMallActivity, AssetRecordListActivity and MenberOpenActivity are being cleaned up.

I need to confirm that each name really resolves to the resource the old number meant. If I pick the wrong string, the screen would show different text without any error. In the WeChat branch the Bound string is set and then immediately replaced by the nickname. That's odd, but it's existing behaviour and I'm only naming the resource here. A test should check that the title, layout, and bound/unbound labels render as before for isBind equal to 0 and for other values. Any other raw IDs left in this file still need a look.